The spend-based status details screen crashes when a customer has accomplished the last goal in the sorted list while some earlier goal is still marked unaccomplished. It should treat that customer as being on the highest goal and not try to show a next goal. Customers in that state currently cannot open the screen at all.

The loop over `spendBasedGoals` makes each accomplished goal overwrite `currentGoal`, `currentGoalIndex` and `nextGoalIndex` (set to i + 1). Any unaccomplished goal sets `isHighestGoal` to false, and nothing ever sets it back. So with an unaccomplished goal early in the list and an accomplished one last, `isHighestGoal` ends up false while `nextGoalIndex` equals the list size. The existing comment even admits this. `spendBasedGoals.get(nextGoalIndex)` then throws. The flag means the wrong thing: it should describe whether anything is left after the current goal, not whether any goal anywhere is unmet.

I'll set `isHighestGoal = true` whenever a goal counts as accomplished. Then only unaccomplished goals after the last accomplished one leave it false. When it is false, the last goal is unaccomplished, so `nextGoalIndex` points inside the list. I could add a bounds check before `get` instead. That would hide the mismatch, though, and still leave the flag wrong for the display. If no goal is accomplished, the outcome depends on how `nextGoalIndex` and `isHighestGoal` start, which I should check is probably 0 and true. I'll also rewrite both comments. Tests should cover three cases: goals in the order [unmet, met], which should give the highest goal with no crash; [met, unmet], where the next goal is the second; and all unmet.